This module's layout-binding mapper is built on a custom base class, BinderMapper, and returns a Listener type from a `binding` package, not the standard AndroidX data binding types. Because of this, the data binding runtime cannot pick it up next to the other modules' mappers, and its dependency list cannot mix with theirs. The mapper should plug into the standard AndroidX data binding mapper contract, with the same lookup behaviour and the same dependency order, so bindings from this module resolve like every other module's.

Right now DataBinderMapperImpl extends BinderMapper. Its collectDependencies returns a List<BinderMapper> with capacity 3 that always holds the baseAdapters, base and resources mappers, in that order. getBinding(View, int) looks the id up in layoutIds. A missing key gives 0, so the tag check is skipped and the method returns null. getBindingForViews returns early on an empty array before it reads views[0]. The other mappers in the build do not declare themselves as androidx DataBinderMapper yet either; they extend BinderMapper or c_2. This one speaks a different vocabulary, so its instances cannot go into a List<DataBinderMapper>, and its lookups are not the methods the runtime calls.

I plan to change only the type surface. The class will extend DataBinderMapper, collectDependencies will return List<DataBinderMapper>, and the two lookups will become the two getDataBinder overloads returning ViewDataBinding. Each overload takes a DataBindingComponent first. I could keep BinderMapper as an adapter layer, but that would leave two parallel contracts. The sibling modules are moving to the androidx types now, so this one should match them. The component parameter goes unused. The bodies stay the same: null for unknown ids, early return for empty arrays, and a NullPointerException still thrown for a null array.

Other modules are changing the same way. Whatever still references BinderMapper or Listener needs a look. A test should check that collectDependencies returns three mappers in the fixed order, that an unmapped id gives null from both overloads, and that an empty array gives null.